Several composables call layout and Material helpers through short, unclear names. In the free gold section, the icon button's padding is applied by a call to `c.K`. That name doesn't say what it does, which makes the code hard to read and review. The call site should use a descriptive padding helper, with the same behaviour as now.

In the free gold section composable, the icon button's modifier is built by passing `Modifier.Companion` through `androidx.compose.foundation.layout.c.K`. The arguments are a scaled 16 start padding, 0 top, a scaled 8 end padding, 0 bottom, and a trailing mask of 10. That result is then wrapped with `ComposeUtils.withSize(20, …)`. The comment says it is padding, but the callee name doesn't. This is part of a wider rename across the module: other composables are moving from `c.K`/`c.G` to `LayoutModifierCalls.padding`, and from `q2` to `SizeCalls` and `se` to `TextCalls`. I keep this call site consistent with those files.

The change is a name swap only. The argument order, the 0.0f values and the mask of 10 stay exactly the same, so the layout cannot shift. The IconButton arguments and flags are untouched. I still need to check that `LayoutModifierCalls.padding` exists with the same four-float-plus-mask signature and resolves to the same implementation. I should also find any leftover callers of `c.K` in the files not yet updated. A screenshot or layout test should confirm the icon still has 16 units of start padding, 8 of end padding, and a size of 20.